The weight methods on the database helper have misleading names. Weight records are handled through "profile", "food" and "goal/exercise name" methods: getProfileByName takes a date, and countFoods counts weight entries. Rename them so each name says what it does, and keep weight saving and display working.

In WeightPresenterImpl, saving today's weight calls repository.getProfileByName(dateString), then updateProfile or saveProfile, depending on whether the returned record's id is 0. The weight-goal display reads repository.getLatestProfile(). The helper already does the right things through foodDao: getByDate, update, getMaxDateWeight. Only the names are wrong. They talk about profiles and names where the code actually works with weight rows keyed by date. I rename everything to describe the operation: getWeightByDate, updateWeight, insertWeight, getMaxDateWeight, getEarliestWeight and countWeightEntries. The navigation checks become hasExerciseBefore and hasExerciseAfter, because they call hasEarlierDate and hasLaterDate on exerciseDao.

This is a pure rename with no change in behaviour. The id-0 check for a missing date stays as it is. Every caller has to move together: this presenter, MealPresenter.getStatusText, the other weight presenter's chart and navigation code, and the tests that call the helper directly. The existing round-trip and dialog tests, moved to the new names, pin down that inserting, looking up by date and counting still behave the same.